The progress and success dialogs in AlertController look up their title TextView with an id from the androidx.media library's R class rather than the app's own id. That only works by coincidence and can break silently when dependencies change. Both dialogs should set the title through the app's own layout id, and the surrounding temporary code should be tidied.

The progress dialog inflates R.layout.custom_progress and the success dialog inflates R.layout.custom_success. Both then call findViewById<TextView>(androidx.media.R.id.title) to set the title. The layouts belong to the app, so the id to look up is the app's R.id.title. Referencing androidx.media.R.id.title leans on a transitive library's resource class. It probably resolves today only because the ids merge under the same name. If that dependency is dropped or stops exposing a "title" id, the lookup fails to compile or returns null, and the text assignment crashes. The nearby progressBar lookup already uses R.id, so I make both title lookups match it.

While I'm in this code I also remove the throwaway locals. I drop viewStr and interpolate dialogView directly in the Log.w message, which produces the same text. I drop xxx and chain .text = title onto the lookup. A test should check that both dialogs show the given title and that no androidx.media.R import or reference is left.